TF2's Steam game id appears as a bare 440 in several places: schema fetching, schema lookup and logging, backpack file names and URLs, and the default game id. Tab filter types and the app mode are also compared as raw integers. Someone reading the code has to know what these numbers mean. A change to any of them means hunting down every copy. The magic numbers should be replaced with named values so the intent is clear and stays consistent, with no change in behaviour.

In the schema manager, 440 is hard-coded in four places. One is the debug log of item 920 after a schema is stored. One is the re-download triggered when a missing item is first seen. The other two are the "update schema now" and "prefer English" preference handlers, which both call fetchSchema with force set to true. The item manager repeats 440 for its default gameid, the backpack file name and URL, and getSchemaItem. The tab manager tests getMode()==0 and passes filter types 2, 4 and 8. I'll replace the literals with named constants: a TF2 game id and a TF2 mode on Fentavan, and the existing ItemFilter values for MISCS, WEAPONS and TOOLS. ItemFilter needs a look to confirm it holds 2, 4 and 8 exactly. Nothing here changes any game-specific logic. The existing comment says only TF2 is re-downloaded, and that should stay true.

Related cleanups also go in. The raw 11 SDK check becomes HONEYCOMB, the settings mode 0 becomes MODE_PRIVATE, and the callback parameters get clearer names. The item manager comment still says 440 next to getGameID(); the constant should equal 440, or that mismatch becomes real. A test should pin the constant to 440 and check that a forced schema fetch from either preference requests the TF2 schema.